The generated view-binding classes, ActivityBeAgencyBinding among them, look up their child views through a helper class in the project's own `unnamed` package, ViewFinder. They should use the standard AndroidX ViewBinding lookup instead. That lookup is the one the binding library provides for this job, and its argument order is root view first, then id. Keeping a local copy of a library routine means one more thing to maintain, and it leaves these bindings out of step with the library they already implement. Binding behaviour must not change: a missing view should still be reported by id exactly as it is today.

Right now ActivityBeAgencyBinding's bind method runs a labelled block named missingId. For each child it sets `id` to the R.id value, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type and breaks out of the block if the result is null. This covers adminCode, agencyname, applyAgency, back_button, ccp, chosed_back, chosed_font, email, firstName, lastName, nidNumber, phone, select_back and selectFont. `main` is not looked up at all. It is just rootView cast to RelativeLayout. After the block, `id` names the first view that was not found, and the ErrorReporter import suggests that is how the miss gets reported.

The problem is not a wrong result. The lookup goes through a project-local helper when androidx.viewbinding.ViewBindings already offers findChildViewById for this purpose, and the class already implements androidx.viewbinding.ViewBinding. I want the bindings to depend on the library's routine and not on our own copy of it. The other bindings I'm touching are the agency application, be-host and Google registration ones. They use the same pattern, so the swap has to happen across all of them together. The first of these casts the result explicitly. The Google registration binding leans on the generic return type with no cast. Both forms should compile against ViewBindings.

The one thing to get right is argument order. ViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to be reversed, not just renamed. I'll check that the ViewFinder call is actually gone from each file, and that the new import matches the call. I'm keeping the explicit casts where they already exist. Removing them would be cosmetic, and the comments about a wrong class failing at the cast, for example on ccp as a CountryCodePicker, still hold with the new call.

I could instead leave ViewFinder in place and have it delegate to ViewBindings. That would touch fewer files, but it keeps the indirection I want gone, and every binding would still import from `unnamed`. A direct call is simpler and matches how the library's own generated bindings look. Whether the ViewFinder class itself can be deleted depends on whether anything else still imports it. That still needs a look across the project before I remove it.

For edge cases, I need to know whether ViewFinder behaved any differently from a plain subtree search, for instance by handling the root itself or by searching differently. If it did, the swap would change which view is found or whether one is found at all. I'll read its body before relying on the two being the same. The null handling stays as it is, since every result is still checked against null and breaks out with `id` set. The error path after the block is unchanged.

A test should inflate activity_be_agency and bind it, then assert that each field, including ccp as a CountryCodePicker, is non-null and is the view with the matching id. A second case should inflate a layout missing one child, such as selectFont. The failure it reports should name that id, which confirms the missingId reporting still works after the lookup change. Similar checks for the other bindings would catch any call site where the argument order was missed.